The ticket details screen opens its "HAJJ" preferences with a bare literal 0 for the mode, and a comment is needed to explain that 0 means private. The intent should be readable straight from the code so the comment is no longer needed. Behaviour must stay exactly the same.

Right now TicketDetailsActivity calls getSharedPreferences("HAJJ", 0) at the end of its setup. It does this even when there are no extras, so onClick can always read the stored "id". A comment spells out that mode 0 is MODE_PRIVATE, which shows the magic number is hard to read. I'll pass Context.MODE_PRIVATE in place of the literal and import android.content.Context. MODE_PRIVATE is 0, so the file is opened the same way as before and nothing changes at runtime.

I'll drop the sentence about mode 0 and keep the note about why preferences load without extras. I could have used the constant unqualified, since the activity inherits it, but qualifying it with Context makes it clear where it comes from. Other getSharedPreferences calls with 0 in the project probably deserve the same cleanup and still need a look. There is no new behaviour to test, so checking that onClick still reads "id" from the same store is enough.